In UploadFileRepository, initCloudList uses confusing local names. The suffixed jsonString2, jsonArray2 and list2, and a parsed CloudFile held in a variable called serializableUploadFile, make it read like copy-paste from the upload-file loader. Rename them so the function says what it handles, with no change in behaviour.

initCloudList reads the "cloudFileList" string from the default MMKV instance, falling back to "[]". It parses that string as a JSON array, turns each element into a CloudFile with gson, collects the results in a mutable list and returns it. The logic is fine, but the locals carry a stray "2" suffix. Each parsed CloudFile also lands in a variable named serializableUploadFile, which suggests the wrong type. That probably comes from the function being patterned on the upload-file loader above it. Anyone reading it has to check twice that it really deals with cloud files.

I'll rename the variables to jsonString, jsonArray, list and cloudFile, which are scoped to this function and cannot clash with anything else. I'm not extracting a shared generic helper, although the two loaders look alike, because the upload path maps to UploadFile afterwards and merging them is a larger change. The MMKV key, the default value, the parsing and the return type all stay the same. Since behaviour doesn't change, the existing behaviour is all a test needs to hold: stored arrays still load as the same CloudFile list, and an empty list comes back when nothing is stored.